The UI-thread runnables used by RequestHandler have names that say nothing useful. HideProgressRunnable and HideProgressRunnable2 sound interchangeable, and ShowNotFoundToastAltRunnable says only that it is an "alt" version. Rename them so each name says what it does and which flow it belongs to. Behaviour should stay exactly the same.

RequestHandler posts three small runnables to activity.handler. When lyrics fail to load, onLyricsRequestFailed shows a toast and posts HideProgressRunnable. The doc comment on that class says it only clears the loader's busy state. In the friends-error branch, RequestHandler posts HideProgressRunnable2, which hides both progress bars, in the no-account case. For errorCode 5 it posts ShowNotFoundToastAltRunnable, which hides both bars and then shows the not-found toast. Those names hide these differences. A "2" suffix and an "Alt" suffix make the classes look like copies of each other when they are not.

I am naming them for their role: HideControlsRunnable, HideFriendsProgressRunnable and ShowFriendsNotFoundToastRunnable. Each class's file is renamed with it, and I update the local variable name for the lyrics case. The run bodies and constructors stay as they are, so behaviour cannot change. I still need to search the project for any other references to the old class names, because every one of them must be updated for the code to compile. No new test is needed beyond a successful build. An existing test of the lyrics-failure path or the errorCode 5 path should still pass unchanged.